In the actor drawing code, the coloured rectangle painted over a sprite when `facingLeft == 1` reads its colour, width and height from three `GameCanvas` arrays. Their `part…` names suggest sprite part data, but they describe this overlay box, which is probably a hit highlight. `GameCanvas` fields are being given clearer names, and `Actor` has to refer to these three arrays under names that say what they hold. What is drawn must not change: same colour, position and size in every attack phase and in normal animation.

The overlay drawing in `Actor` exists in five places. There are four attack-phase branches. Phase 0 draws three pixels up. One branch draws three pixels down after a clip is reset to the full screen. Phases 2 and 3 draw six pixels down. Phases 5 and above draw at the base position. The fifth place is the ordinary animation branch, which uses `animIndex`. Each one calls `g.setColor` with `GameCanvas.partColors[colorIndex]`. It then calls `fillRect` with an origin offset by `Robotron.partSizesX` and `Robotron.partSizesY`, and a size taken from `GameCanvas.partDrawWidths` and `GameCanvas.partDrawHeights`. The attack branches index the offsets with frame 0. The animation branch uses `animIndex` and also checks `colorIndex > -1`.

The problem is naming. `GameCanvas` is getting its fields renamed to match what they do. Other renames in that class include `killTotal` and `keyFlags`, and `Robotron` is switching to the renamed canvas methods. The three arrays `Actor` reads are only used to fill the overlay box. I am settling on `hitColors`, `hitWidths` and `hitHeights` for them. Once `GameCanvas` declares the new names, every read in `Actor` has to follow, or the class will not compile.

I could have kept the old names in `GameCanvas` and pointed new aliases at the same arrays. That leaves two names for one thing, and the misleading one would still be visible. A direct rename with every call site updated is cleaner.

I am leaving `Robotron.partSizesX` and `Robotron.partSizesY` alone. They belong to `Robotron`, and that class is being edited separately. Renaming them here would widen the change, and whether they should become hit offsets too needs its own look.

This is meant to be a pure rename, so I am careful not to touch anything around it. That covers the `facingLeft == 1` conditions and the `colorIndex > -1` guard, which exists only in the animation branch. It also covers the vertical offsets of minus three, plus three, plus six and zero, the `frames[0].getHeight()` and `frames[animIndex].getHeight()` subtractions, and the clip resets to `Robotron.screenWidth` by `Robotron.screenHeight`. The attack branches still index `colorIndex` without a lower-bound check, exactly as today. I am not widening or narrowing that check as part of a rename. I will need to search the rest of the project for other readers of the old three names, since any left behind will stop the build.

For verification, the first check is that the project builds with no references to the old array names anywhere. After that, the overlay's pixels should be identical before and after for an actor in each attack phase and in plain animation, with `facingLeft` set to 1. A useful test is a captured back buffer compared for colour, origin and size of the filled rectangle. It should also confirm that an actor with `facingLeft` other than 1 gets no overlay at all.